The search result adapter, and several other screens, look up their views through R.id_2 instead of the project's normal R.id resource class. The view lookups should go through R.id, like the rest of the app, so these screens build and bind their views consistently.

Right now SearchItemHolder gets layItem, imgHead, tvName, tvTags and tvNum from R.id_2. Its comment even says the ids come from R.id_2 and not R.id. The same odd class shows up in WithActivity's @BindView fields and its click switch, in its generated WithActivity_ViewBinding, in the two ShareWang adapters and in PostStoryLaoYouJiActivity. It is unclear why R.id_2 exists. The consistent fix is to point every lookup at R.id with the same id names. Keeping a parallel id class would leave two sources of truth. The names themselves stay the same, so the layouts should not need to change.

The comment in SearchItemHolder will then be wrong, and it probably needs updating to say R.id. I still need to check that each id really exists in R.id and that the types match the layouts. This matters most for the ViewBinding's findRequiredViewAsType, which throws if an id is missing. The switch statements on R.id constants rely on them being compile-time constants in this module. A quick test should inflate each screen and adapter item and confirm that the views resolve to non-null views of the right type.